OfferDetail does not compile against its builder. Its constructors expect a different parameter type from the one builders pass to message constructors, and newBuilder() relies on an accessor on NameRequestBuilder that cannot be called. Builders need to create OfferDetail messages normally again.

Right now both OfferDetail constructors, the private one and the package overload with the extra byte, take an AccessMarker. The builder base type that message builders pass in is sk. SessionStateBuilder, for example, extends sk and calls new SessionState(this, (byte) 0). OfferDetail's builder probably follows the same pattern, so its call does not match. I'm changing both constructors to accept sk. The byte overload just delegates, so the two have to change together. I also need to check whether anything still passes an AccessMarker to these constructors. RequestBuilder2 is moving onto AccessMarker, so it's worth confirming it never builds an OfferDetail.

newBuilder() calls NameRequestBuilder.access$700(). It is unclear what that name is meant to be, and it isn't a method I can rely on. Calling new NameRequestBuilder() directly is simpler, and it matches how SessionStateBuilder exposes a package-visible no-arg constructor. I still need to confirm that NameRequestBuilder's constructor is reachable from this package and that it extends sk. A test should check that newBuilder() returns a fresh, independent builder each time, and that building from it yields a valid OfferDetail.